When the long-distance setting is LD:Auto or LS:Static, the wizard should not accept a desired distance of "N/A". Today only an empty field is rejected, so "N/A" (which probably stays in the field from when it was disabled) passes as if it were a real distance. Separately, the max-distance combo should stay disabled while TA is enabled, instead of becoming editable whenever the desired-distance field is not forced off.

In isValidDesiredDistanceRange, for LD:Auto or LS:Static, I only throw "Enter Desired Distance." when desiredDistanceText is empty. Normal and LE skip the check. The field is probably filled with "N/A" when it is disabled, so after switching to Auto or Static the user can carry on with a placeholder and no real value. I am keeping the existing check and adding a case-insensitive comparison against the trimmed text, so " n/a " is caught too. A null text still skips the check. The same rule sits in another validation path in a second file, which currently passes "N/A" explicitly, so I am changing that one and its comment in the same way to keep both paths in agreement.

In the branch that re-enables the controls, cmbMaxDis.setEnabled(true) ignores isTAEnabled, so the combo becomes editable even in TA mode. I am tying it to !isTAEnabled. Tests should check that empty and "N/A" (in any case, with padding) are rejected for Auto and Static, that Normal and LE still pass, and that the combo state follows the TA flag.